The view binding classes look up view ids through R.ResourceIds (and in at least one class R.ViewIds) rather than the standard R.id class. The app's resources expose view ids under R.id, so these bindings reference the wrong class. They should resolve each view through R.id so they work against the project's resources.

Right now the bind method in ActivityHtmlViewerBinding assigns each id from R.ResourceIds: appbar, mWebView, swipe_refresh, toolbar and txv_title. Each one is then passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Android puts view ids in the R.id nested class, so these references should point there. Why the code names R.ResourceIds is unclear. The other binding classes have the same problem: ReglamentoItemBinding, ActivityServicesBinding, ActivityPagoEnRevisionBinding and ReceiptPaymentBinding2 use R.ResourceIds, and InsuranceItemBinding uses R.ViewIds. All of them need the same correction.

I'll swap only the qualifier and keep every resource name as it is, including the snake_case ones like swipe_refresh and txv_title. The lookup order, the null checks and the missingId break stay unchanged, so the first missing view is still the one reported. I'll also update the comment above swipe_refresh so it says R.id instead of R.ResourceIds. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a required view makes bind throw with that view's resource name.